The banner item and the top fragment use vague or misleading names. The banner item's view is called `bannerItem`, and the fragment uses `bv`, `adapter1`, `context1` and `makeBookingDate`. These names make the code hard to read and invite mistakes. I want clearer, descriptive names and no change in behavior.

Right now the `BannerItem` class keeps its `NautilusBannerCarouselView` in a property called `bannerItem`. That reads as if the item holds another item, when it actually holds a view. The constructor uses that property's hash code as the Groupie item id. The bind method clears `containerCampaign`, detaches the view from any previous parent and adds it again. I'm renaming the property to `bannerView` and leaving all of that logic alone, including the id derived from `hashCode()`, so item identity stays the same.

The same cleanup belongs in `RaffineTopFragment`. There, `var bv` with a separate assignment becomes a single `val bannerView`. `adapter1`, `imageLoader1` and `context1` become `noticeContentAdapter` and `noticeImageLoader`, which drops the redundant `requireContext()` call. `makeBookingDate` becomes `showBooking`, and the booking-history callback class gets its new name, `FetchBookingHistoryListener`. Every caller of those renamed members has to be updated, probably elsewhere in the project as well. No test should need new assertions. The existing behavior around rebinding without adding the banner twice should still hold.